When a player taps a notification that carries a send key and the game is later recreated, for example after a locale change, the engine receives the notification data a second time. A tap should reach the engine exactly once, however often the activity is rebuilt.

Today `handleNotificationIntent` in `SystemNotificationChannel` takes the send key when one is present and removes only the `sendKey` extra. The `notifId` extra stays on the intent. A recreation triggered by a change the manifest's configChanges do not cover hands the game the same intent again. On that pass `hasSendKey` is false but `hasNotifId` is still true, so the tap is probably reported again with the numeric id as text. The fix is to remove `notifId` in the send-key branch too. That way, whichever extra supplied the data, neither one survives, and the doc comment should say that both extras are removed. The id-only branch already removes `notifId`, so it needs nothing.

The test queues a notification with both an id and a send key, fires the alarm, and sends its content intent. It then builds the game from the started intent, waits for `nativeOnNotificationData(gift-23)`, and recreates the activity. Finally it asserts that exactly one `nativeOnNotificationData` line appears in the engine log, which catches a second delivery under either the key or the id.